The connect view model reaches into router and exception helpers through Java-style calls: a static-looking token-error check on the API exception type, getter functions for the router's pin and device, and state updates that take the current state as an explicit lambda parameter. This reads awkwardly in Kotlin and is inconsistent with how the rest of the teleport code is moving. I want these call sites to use idiomatic Kotlin (property access, extension-style checks, receiver-style state updates) with no change in behaviour. Pin rejection, error retry and router attribute caching must work exactly as before.

Right now the view model checks for a rejected pin with `TeleportApiException.isTokenException(error.throwable)`. It gets the pin flow from `router.getPin()` and the device from `router.getRouterDevice()`. When it records a failure it calls `setState { currentState -> State.Connecting(pin = currentState.pin, ...) }`. Each of these is a function shaped like Java code where Kotlin would use a property or a receiver. Other files are being reshaped at the same time: the exception's companion, the router data source and the `setState` helper. This file just has to follow them. I import the token check as an extension from the companion, so the condition reads `error.throwable.isTokenException`. The router calls become `router.pin` and `router.routerDevice`, and the state lambdas use `this` as the current state.

A thin wrapper would keep the old call sites compiling. I'd rather move the whole surface at once so that only one style is left. The call sites are few, and the compiler will flag any that I miss once the old signatures are gone.

The lambda change is the part that needs care. In the branch that handles a disconnected connection, the new state is built from `it.connectionProgress`, where `it` is the outer collected item. Before, the explicit `currentState ->` parameter meant `it` could only be the outer value. With a receiver lambda there is no implicit `it`, so it still resolves outward. I should still check that the new `setState` really takes a receiver of type `State` and not a single-parameter lambda. If it were the latter, `it` would silently rebind to the state. Writing `this.pin` explicitly binds to the innermost receiver, the state, and not the view model.

For `router.pin`, I also need to confirm that the property has the same semantics as the old function. If `getPin()` built a fresh cold flow on each call, the property should not turn into a shared or cached flow, which would change what `connectThisRouter` gets on a repeated call.

Tests should pin down three things. A token failure still returns the state to `PinInput`. A timeout or a disconnected error keeps the existing pin and sets `connect` to false. Platform and router name are still written to the network before `Connecting`.